On the About screen, moving down from the site link into the description scrolls the text by a line. Moving back up should scroll it back to where it started, and one more press up should return focus to the site link. Today the up and down moves do not mirror each other in the scroll container. Keypad users can end up with the description shifted, or lose their way back to the link.

In ScrollContainer's key handling, a direction of 1 or 2 changes `offset` first and only then calls `moveItems(style2.getHeight(), …)`. If `moveItems` reads `offset` to decide how far to shift or where the edge is, which seems likely, it works from the value after the step. The item moves then stop matching the step being taken, and scrolling down and back up fails to restore the layout. The fix is to call `moveItems` first and change `offset` after it. I prefer that to reworking `moveItems` to expect the new offset, since the bounds checks against 0 and `maxOffset` stay as they are. In layout, `contentSize` divides by `totalLength - minLength`. If the widgets span no height, that divisor is zero or negative. So I return early in that case, set `scrollable2` false and `laidOut` true, and return false.

The test in AboutHelpUpdateJobTest pins down the round trip. It records the description label's `getY()`, then presses DOWN twice and UP twice. It asserts the label's y is back to where it started, and that BasePage's `currentForm` is the same object as AboutScreen's `urlText`. That checks both the scroll restore and the focus handback.